CaptureLoader and its sibling functions in the repository package implement interfaces named by the unclear short types n.d.A and n.na. They should use RxJava's Func1 and Observable instead, so the code reads clearly and builds against the real library.

CaptureLoader implements n.d.A<T, n.na<? extends R>>. Its call(Object) ignores the argument and returns whatever manager.getAuthorization(verification) gives back, typed as n.na<Authorization>. From how these types are used, n.d.A is probably a one-argument function and n.na an observable. StatusFetchFunc, ValidationGate, ScopeRequestHandler and the other function classes in this package use the same two names, so I am moving them all to rx.functions.Func1 and rx.Observable together, including the call sites that use n.na.a. A partial move would leave the types mismatched where CivicRepository chains these functions.

In CaptureLoader only the type names change. It keeps its generic parameters and the Object parameter on call, still marked @Override. The return type becomes rx.Observable<Authorization>, and the fields and the delegation stay as they are. This depends on getAuthorization itself returning rx.Observable, which I still need to confirm in CivicRepository. A test should check that call returns exactly the Observable that getAuthorization produces for the stored ScopeRequest, whatever argument is passed in.